This networking setup code imports OkHttp, its logging interceptor, Retrofit and the RxJava2 call adapter from repackaged copies under com.torlelia.library. It should use the standard upstream OkHttp and Retrofit libraries instead. That way the SDK builds against the normal dependencies and shares them with the host app, rather than shipping private copies.

Today the file builds its HTTP client and Retrofit instance from classes in com.torlelia.library.okhttp and com.torlelia.library.retrofit. The classes are OkHttpClient, HttpLoggingInterceptor, Retrofit and RxJava2CallAdapterFactory. The class names and the way they are used match the upstream libraries, so probably only the packages need to change: okhttp3, okhttp3.logging, retrofit2 and retrofit2.adapter.rxjava2. The rest of the file's code can stay as it is. I'm not adding a compatibility shim, because that would keep both copies alive.

Other parts of the project still need checking. DarkCodeGsonConverterFactory keeps its com.torlelia.sdk package, but it probably extends a Retrofit converter base class. If so, its own imports must also move to retrofit2, or addConverterFactory will not accept it. The build files need the upstream okhttp, logging-interceptor, retrofit and adapter-rxjava2 dependencies, and any ProGuard rules for the old packages need updating. A test should confirm that the client builds, logging still works, and an Rx call goes through the custom converter.